The bid-timeout pulse in the gameplay scene calls the animator under method names that no longer match what `BidAnimator` offers, so the scene fails to build. The pulse on the bid and pass buttons and the tick-tock sound should work again when the bid timer fires.

When `bidButtonPanel.isBidPressed()` is true, `onBidAnimateTimeout` asks `BidAnimator.getInstance()` for two pulse effects. It applies one to the panel root and one to `passButton`, both through `H0`, whose name is unclear but which appears to register the modifier. It then plays `SoundEffect.TICK_TOCK`. The calls still use `createBidButtonPulseModifier` and `createPassButtonPulseModifier`. `BidAnimator` probably exposes these factories as `createBidButtonPulse` and `createPassButtonPulse` now, so this call site no longer resolves.

The smallest fix is to point both calls at the current names and leave the rest alone: the `isBidPressed` guard, the sound, and the self-rescheduling loop below. I could add deprecated aliases back into `BidAnimator` instead, but that keeps two names for the same thing. I still need to check that the renamed methods return the same kind of modifier that `H0` accepts, and search for other callers of the old names. A test should confirm that a timeout with the bid pressed attaches a pulse to both buttons and plays the sound, and that a timeout without it does neither.